On the travel destination screen, each extra destination field that gets added does not get the sentence-capitalising text input the first field has. Adding a field also re-applies the input type to the original field instead. The "add destination" analytics action is logged from inside the routine that builds a field, not from the user's tap. Added fields should behave like the first one, and the action should be logged only when the user taps the add link.

Right now addEmptyDestinationField builds a new AutoCompleteTextView-style field. It sets the threshold, background and padding on newEditText, but the setInputType call with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES targets destinationEditText. So every new field keeps its default input type, and the first field gets its input type set again each time. The fix is to point that call at newEditText. The first field should then keep whatever it was given when it was set up.

The same method ends by calling trackAction with the add link's text, and its Javadoc says so. That ties analytics to building a field rather than to the user asking for one. If anything other than the click listener calls addEmptyDestinationField, for example restoring fields, it would log spurious actions. I still need to check for such callers. I'm moving trackAction into the listener's else branch, right after addEmptyDestinationField and before count++. It then fires exactly once per tap that actually adds a field. It doesn't fire in the branch that only hides addLink, and it still fires on the tap that reaches maxDestinations. I'll also trim the Javadoc so it no longer mentions logging. A test should check that an added field has the capitalising input type, that the first field is unchanged, and that one tap produces one tracked action while building a field by other means produces none.